The apply method in SwitchedFunctionConsumerC routes case 1 and the default branch through a shared local result variable before returning. The other cases return directly. I want every branch to return the same way, so the dispatch is easier to read without changing behavior.

Right now apply declares a local Object result at the top. Only case 1 and default use it. Each assigns the delegate's return value to result and then returns it on the next line. Cases 0, 3 and 4 already return the call to PulsateDataManager directly. The variable carries nothing between branches, so it is noise, and it makes those two branches look different when they are not.

I will drop the declaration and have case 1 and default return the call to PulsateDataManager.switchedFunctionConsumerCApplyOne or PulsateBeaconRepo.switchedFunctionConsumerCApplyDefault directly. I am not reordering the default label to the end. Its place between case 1 and case 3 is legal and already explained by the comment, and moving it is a separate concern. Each branch still exits with a return, so no fallthrough appears. A test should check that kinds 0, 1, 3 and 4 reach their own handlers and that another kind, such as 2, reaches the beacon repo default, passing the function and the object through unchanged.